The antivirus scan skips any app whose package name merely contains a green-channel (allowlist) entry anywhere, so an app like "cn.com.android.notes" escapes scanning. Only apps whose package name starts with a listed entry should be skipped, in every scan screen.

All three scanners decide the skip with a substring check. These are isGreenChannel in AntivirusActivity, isInGreenChannel in NewAntivirusActivity, and isGreenChannel in AntiVirusFragment. The fragment lowercases both sides first. Because a short entry can appear in the middle of many names, a package such as "cn.com.android.notes" matches an entry it merely contains and is never scanned, even when its hash is known bad. I'll switch each check to a prefix match. That keeps entries that are exact package names or "vendor." prefixes working, and stops incidental matches inside a name. I'll keep the fragment's lowercasing with Locale.ROOT so only the kind of match changes. All three scanners have to change together, or one screen would still skip what the others scan.

The test installs "cn.com.android.notes", registers its hash as infected, and checks that each scanner lists exactly one result. Both activities and the fragment get this test.